The posts feed delegates refer to the adapter-delegates library through single-letter names such as c, and call h to read strings. These names do not match the library's public API or are unclear. The code should use the library's real types and accessors so it compiles and is readable.

Right now feedHeader returns c<Any>, which is imported from adapterdelegates4. It builds the delegate through d<FeedHeaderItem, Any, PostsItemBinding> and reads the fallback title through h(R.string.main_title). c is not a named public type I can rely on, and its type argument of Any does not match how the adapter consumes delegates. The adapter works on a list of items, so the return type should be AdapterDelegate<List<Any>>. The string lookup in the scope should be getString, the accessor that the delegate DSL's view holder exposes. The matcher `item is FeedHeaderItem` and the reading of the title before the b block stay as they are.

The adapter itself is moving to AdapterDelegatesManager and AsyncListDifferDelegationAdapter with typed callbacks, so this delegate's signature has to line up with what createDelegates spreads into the manager. The d builder and the b/c() calls inside the block still have unclear names. I am leaving them for now but they probably need a look too. A test should check that the delegate handles only FeedHeaderItem and that an empty item title falls back to main_title.